The desktop UI code uses Compose APIs marked experimental, specifically the AWT-backed ClipEntry constructor and the bring-into-view spec APIs, without opting in. This produces opt-in warnings, or errors if warnings are treated as errors. The build should be clean without changing behavior.

plainClipEntry wraps text in an AWT StringSelection and passes it to the ClipEntry constructor. That constructor is probably marked with ExperimentalComposeUiApi, so every use of it raises an opt-in diagnostic. In the editor file the same thing happens: EditorBody and uncoveredSpec use BringIntoViewSpec and LocalBringIntoViewSpec, which are covered by ExperimentalFoundationApi. Runtime behavior is fine. The only problem is the compiler's opt-in requirement.

I'll put a targeted OptIn annotation on each function that touches these APIs and import the marker classes. I won't add a module-wide opt-in compiler flag, because that would quietly allow any future experimental usage. Annotating the narrow helpers keeps the exposure visible, and callers of plainClipEntry don't need to opt in themselves. Other files probably have similar call sites, so I still need to check them. No test is needed beyond a clean compile with no opt-in warnings. Clipboard output and scroll behavior should stay the same.